After a Leads custom view is deleted, its name should become available again. Creating a new view with the same display name should work rather than being blocked by the deleted one. Users who remove a view expect to be able to reuse its name.

The existing test deletes the custom view "HoppingLeads" through DeleteCustomView.do. It then checks that the CrmCustomView row is gone and that the user's default Leads view in CrmDefaultCV falls back to the system ALLVIEWS view. It never checks that the name can be used again. If the delete leaves behind other rows keyed on the view, creating a new view with that display name could be refused or could collide. Which rows those are (columns, criteria, permissions) still needs a look in the create and delete actions.

I extend the test to post CreateCustomView.do again with module Leads, table CrmLeadDetails, the same customviewname, allUsers and one LASTNAME column. I then assert that a CrmCustomView row with DISPLAYNAME 'HoppingLeads' exists. Afterwards I delete the new view through DeleteCustomView.do so later tests do not see a leftover view.